The promotions menu entry hard-codes both the promotions host and the external document-viewer prefix. Because of that, the app cannot be pointed at a different backend, such as a local test server, without editing code. Both parts of the address should come from configuration, like the app's other page URLs.

In the "promotions_new" case of the mixed menu handling, MainActivity builds the PDF address from a literal host plus "/old/tz/promotions_" and the language code. It then starts WebActivity with the Google Docs gview prefix glued to the front. The language selection and the WebActivity hand-off are fine. The problem is the two baked-in literals. A test that swaps in a local backend cannot redirect the PDF, and the viewer prefix cannot be changed per build.

I'll read both pieces from string resources, url_promotions and url_document_viewer, and keep the path and language suffix in code. That way only the promotions host and the viewer prefix are configurable. I'm not routing this through the app's usual page URL builder, because this path sits outside "/app/...". The resources need defining, and probably overriding in the test build. A test should assert that WebActivity receives the viewer prefix followed by the backend's "/old/tz/promotions_en.pdf" when the promotions setting is on.